The plan settings screen's click handler for the A, B and C plan titles is named with a typo, "Linstener". Along with the similar misspellings cleaned up in other screens, it should be spelled correctly so the code reads cleanly and searches for "Listener" find it. Behaviour must stay exactly the same.

In PlanSettingActivity, setListener attaches one shared OnClickListener to plan_setting_a_title, plan_setting_b_title and plan_setting_c_title. The field holding that listener is declared as planTitleClickLinstener. It works, but the misspelling makes it easy to miss when searching and looks careless. Other classes are getting the same kind of cleanup at the same time, such as registerBoardcast becoming registerBroadcast and serviceIintent becoming serviceIntent, so this file should match.

The fix is a plain rename to planTitleClickListener in the field declaration and in the three setOnClickListener calls. The field is private, so no other class can refer to it. I still want a quick search across this class so no leftover reference breaks the build. Nothing at runtime changes: the same anonymous listener, with its onClick body untouched, stays wired to the same three views. A compile plus a manual tap on each plan title is enough to confirm it.